Several buttons start the same screen twice from a single tap. In WkwctehrnpnpqfrbnenfwscesActivity, one click handler launches ZzghgujuqgrfzgsqigwntkActivity, does some database work, and then launches it again. Another handler launches GnufdoemykdwjftbibActivity a second time at the very end. With default launch behaviour, the user gets two stacked copies of the screen and has to press Back twice to return. One tap should open the target screen exactly once. The same pattern appears across other activities in the app and should be fixed there too.

In the first affected click handler, an Intent for ZzghgujuqgrfzgsqigwntkActivity is built and started. An SQLiteOpenHelper update runs next, and then repeatIntent starts the same class again before the file read begins. The comment above the first start already says two instances get pushed unless the launch mode prevents it. The later handler does the same thing: it ends with a repeatIntent for GnufdoemykdwjftbibActivity, and its comment calls that a second start of the same activity in one click. Nothing between the two starts depends on the second launch, so it looks purely redundant.

I could instead leave the calls alone and stop the duplicate by declaring the targets singleTop or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change behaviour for every other caller of those activities, and it still sends two launch requests. Deleting the trailing start keeps the first launch where it is, so the database update and file work still run in the same order after it. The explanatory comments describing the double start become stale and should go as well. I still need to confirm, for GnufdoemykdwjftbibActivity, that the handler really does start it earlier, since only the comment tells me so. The same duplicate-start pattern exists in several other activities, including MainActivity, MainMenuActivity4, DatabaseDemoActivity2 and LatsvwoxepeqjzqufygctzgnActivity, so those get the same treatment.

A test should click each affected view once and assert that exactly one start request is issued for the target class, for example by using Robolectric's next-started-activity and checking that no further one is queued. It should also check that a single Back press returns to the originating activity.